The secret-paper page (高职秘卷) has no way to load its product or its comments through the shared network helper. The page needs the exam's secret-paper product for the logged-in user, and its comment tab needs the comments fetched one page at a time. Also, the helper fails when it is used without a context being passed in, because it assumes one is always present. Callers such as fragments and background code should be able to use it without supplying a context, falling back to the application's context.

Today NetWorkUtils builds every URL with mContext.getString, using resource templates such as url_mk_history, url_mk_rank and url_vip_status, and the private get helper also reads its no-network message from mContext. Whatever sets mContext is the only thing that makes these calls work. If a caller never sets it, getString is called on a null reference and the request fails before it starts. The new paper page and its tabs will call the helper from more places, so I don't want each of them to depend on a context having been set first.

I'll add a small private context() method. It returns mContext when one is set and ExamApplication.getInstance() otherwise, and every getString call in the class goes through it, including the no-network message in get. Making the constructor require a context would also work, but existing callers build the helper in their own ways, and the application context is enough for reading string resources. So the fallback is less disruptive.

Next come two fetches that follow the existing pattern. The first returns a TongGuanMiJuanResponse for a subject and the current account's userId, using R.string.url_TongGuanMiJuan. The second returns a page of MJCommentResponse for a paper id, with pageIndex counted from 0 and a pageSize, using R.string.url_TongGuanMiJuanEval. Both go through get, so threading, Gson parsing and the no-network message behave the same as for the mock-contest calls. Alongside this I need the two string templates with their argument order matching these calls, and the two response beans. TongGuanMiJuanResponse has to be Serializable, because the teacher tab reads it from its arguments under "PAPER_DATA", and it has to expose getTeachers. The exchange-voucher URL in PassPaperActivity also gains a userId argument, so that template needs to take a second parameter. Like the existing calls, the product fetch reads ExamApplication.getAccountInfo().userId, so it assumes a logged-in user.

A test should open PassPaperActivity against the backend with a seeded user and check that the product title, prices, tabs, comment text and teacher names all appear. That shows both URLs are built correctly and the responses parse. It is also worth exercising the helper without a context, to confirm that a URL still gets built from the application's resources.